The reel layer's names no longer describe what it draws. Its fields read like slot-machine art: a frame, a base, sparks, a wild sprite, a bonus sprite, a glow sprite, a symbol height. In fact it renders two tape reels: an outer shadow, a background and its mask, the tape pack, the reel shadow, a masked foreground, the label, the nab parts and the spindle. The draw argument called pagingInfo actually carries the two reel rotation angles. Anyone reading or testing this code is misled. I want names and comments that match the tape-reel meaning, with rendering and hit testing unchanged.

Right now the reel layer looks tiles 17 through 27 up from the extra items and stores them in fields such as reelFrame, reelBase, reelOverlay, glowSprite, leftSpark, maskSprite, maskOverlay, ribbonSprite, wildSprite, rightSpark and bonusSprite. draw then paints them in a fixed order around the two reel centers. The code's own comments already describe tape-reel concepts. The "frame" is offset down and right as a shadow. Tile 20 is stretched into rectangles whose half-size grows on the left and shrinks on the right with fullScale, which is the tape pack winding from one reel to the other. The sizes behind that come from state.hubSize and another state value, and they are stored as symbolHeight and reelWidth. The names and the behaviour tell two different stories.

The cause is naming, not logic. Because every field is public and the test reaches into one of them, the wrong names spread. A reader who trusts the names would think symbolOffset has something to do with reel symbols, when it is half the difference between the full pack size and the hub. I considered leaving the names and adding more comments, but the comments would keep fighting the identifiers. Renaming is cheap and local. So I will rename each tile field by what it is: outerShadow, background, backgroundMask, tape, reelShadow, foreground, mask, label, nabTop, nabBottom and spindle. The sizes become fullPackSize, hubSize and tapeThickness. The anchor and marker points become nab and spindle origins. This also makes measure self-explaining: the nab origin is sized from tile 26, falling back to 25, which are exactly the nab bottom and nab top, and the spindle origin is sized from tile 27, the spindle itself.

In drawReelItems the parameters c, o and anchor become center, origin and nabOrigin. The local quarter, which is really reelSize/38, becomes shift. In hitTest the local sym is the radius of the central NabAdapter area, so it becomes centerRadius. The draw parameter pagingInfo becomes angles, since x is the left reel's rotation and y the right reel's. Every comment that names the old concepts needs rewording, including the DST_IN note, which now reads as keeping the foreground only where the rotated mask is opaque.

Behaviour has to stay byte-for-byte the same. The tile ids, the truncating casts, the reelSize/25 and reelSize/38 offsets, the "background only when there is no backgroundMask" condition, the stage-3 check and left-before-right precedence in hitTest, and the rule that sizes keep their earlier values when state is null all stay untouched. I must map each tile id to its new field with care, since swapping two would silently change the picture.

The parameter rename should be consistent across the other layers that implement draw: EmptyLayer, ItemLayer and OverlayLayer. The Layer interface probably declares the same parameter name, and it still needs a look so the signatures read alike. Any other code that touches the public fields of ReelLayer needs a search, because a rename of a public field breaks callers at compile time.

On tests, reelLayerMeasuresWithoutAState reads reelWidth and must switch to fullPackSize. It still pins the property that matters: measuring with a null state leaves the full pack size at its earlier value. No new test is needed for a pure rename, but the existing rendering and hit-test tests should pass unchanged as evidence that nothing moved.